On the appointment project info screen, tapping the project info row or the contract template row before the plan details have loaded crashes the app or sends a request with no plan id. These rows should work right away, using the plan id the screen was opened with.

In the click handler, the project_info_layout case builds the booking detail URL from bookingPlan.getId(), and the contract_template_layout case puts bookingPlan.getId() into the loanRequestId body for PDFViewActivity. bookingPlan is probably filled in only after the plan request returns. A tap before that, or after a failed load such as an unknown id, dereferences null. The activity probably already holds the id it was launched with as planId, from the "planId" extra. That id is what both rows need, so I read planId in both places. I prefer this to a null guard that silently ignores the tap, because these rows can then work with no loaded plan.

I still need to check that planId is set in onCreate before any click can reach the handler. The other cases that use bookingPlan need their own look too. A test should launch the activity with only a "planId" extra such as "P404" and no loaded plan. It should then tap both rows and check the started URL and the body "loanRequestId=P404".